The empty listener overrides in NewMainActivity use parameter names that do not match what the callbacks deliver. Pressure, relax and heart-rate data come in as a time and a value, not "val" and "progress", and the other callbacks are mislabeled the same way. Anyone who later fills in these handlers could easily misread the data, so the names should reflect what each argument really carries.

NewMainActivity implements a data-listener interface with several empty callbacks: onPressureData, onRelaxData and onHeartRateData each take (val, progress), onBinaWave takes (type, wave), onPsychologyChart takes (type, val, progress), and onHRVValidation takes (Validate, HRV_mean, HRV_current). The bodies are empty, so nothing uses these names yet. They still act as documentation, and they suggest the wrong meaning. For example, onPsychologyChart appears to take a type as its first argument, but it probably receives time, value and type in that order. I should check the interface declaration and its callers to confirm the real argument order before I rename anything.

My plan is to rename the parameters only. I will use time/value for the three data callbacks, time/binaWave for onBinaWave, time/value/type for onPsychologyChart, and value/abnorFlag/validCount for onHRVValidation. The method signatures and types stay exactly the same, so the @Override still matches and no other file needs to change. I will not reorder parameters, because that would break the interface contract. Since the behavior does not change, there is nothing new for a test to pin down beyond a successful compile.